When the home screen is recreated, for example on rotation, the recommendation tab's pages come back wrong. The old carousel also keeps advancing in the background. The restored screen should show its own pages, and nothing from the old screen should keep running after its view is gone.

In DebugHome_Tuijian, initData builds the pager's fragments using getFragmentManager(). That is the activity's manager, not one owned by this fragment. The parent DebugHomeFragment makes the same mistake for its own tabs. Nested pages registered that way belong to the activity. After a recreate, the restored home tab and the one the activity adds both reach for the same page fragments, so one of them can end up without its pages. Switching both places to getChildFragmentManager() scopes each pager's pages to its own host.

The carousel is driven by message 100: every tick posts the next one 3 seconds later, and nothing ever removes it. The handler therefore keeps calling setCurrentItem on a detached ViewPager. Removing message 100 in onDestroyView stops that cycle at the point the view goes away, and the comment beside the tick should then name onDestroyView as the thing that ends it.

Restoring the page fragments also means TuijianFragment needs a no-argument constructor, with its type stored in arguments. DebugFollowFragment has to unregister from EventBus when its view is destroyed, and the late network callbacks must check getContext() before using it. A test should recreate the activity and then check three things: each home tab has its pages, the old follow fragment is unregistered, and after 3 seconds the old pager is still on item 0.